On the not-logged-in home screen, the row of navigation entries only appears when the multiNavigation component happens to be the last item in the components list the server returns. If any other component comes after it, such as a waist banner, the entry row disappears even though it has valid entries. The row should stay visible whenever a multiNavigation component with attributes is present, regardless of its position.

In the response handler of NotLoginAty, the loop over bean.components makes binding.entryLayout VISIBLE when it meets a multiNavigation component with non-empty componentAttributes. It also sets entryGrid.numColumns to the attribute count and attaches an EntranceGridAdapter. But the else branch runs for every component whose key is not multiNavigation, and it sets entryLayout back to GONE. So any later component undoes the earlier show, and the result depends on list order. The existing comment even admits the entries survive only when multiNavigation is last.

I want to keep the hiding for responses without navigation, but stop it from overriding an earlier show. A local flag declared before the loop works for this. I set it when the row is shown and check it in the else branch before hiding. This is smaller than restructuring the loop or moving the visibility decision to after it, and it keeps the existing try/catch style. Components that come before multiNavigation may still set GONE first, but the later show wins, so the end state is right. A multiNavigation with null or empty attributes does not set the flag. With no navigation at all, the row still ends up GONE.

A test should build a component list with multiNavigation followed by other components, such as topBanner and waistBanner, and check that entryLayout stays VISIBLE. Other cases to check: multiNavigation placed last, multiNavigation with empty attributes, and no multiNavigation at all, where the row should be GONE.